Encoding a single Atom element on its own, such as a title, author, updated date, logo or content, should produce the complete element text, and that text should decode back to the original value. This round trip has to work without the element sitting inside a feed or entry.

The element encoders (TextEncoder, PersonEncoder, DateEncoder, IriEncoder, ContentEncoder) write to the stream writer `asw` but never flush it. Inside a feed or entry that goes unnoticed, probably because the enclosing encoder flushes once it finishes. When one of these elements is encoded at the top level, nothing flushes the writer, so the returned string can be empty or cut short. I could flush once at the single caller in Atom.encode. I'd rather add `asw.flush()` near the end of each element encoder, just before the exit logging. That way every encoder delivers its own output whoever calls it. The extra flush inside a feed is harmless.

The test should round-trip a text construct, a person, a date (new Date(0)) and an IRI (a logo URL) through Atom.encode and Atom.decode. For content, it should check that the encoded string ends with the closing tag and the default `type="text"` attribute. That confirms the last bytes really reach the string.